The team-name generator used by the teams screen is a class named MergedHelper, with fields `primary` and `secondary`. It says nothing about what it does, and callers have to cast its fields. It should read as a team-name generator with clearly typed members, so the teams code is easier to follow and change.

Right now the teams injection in HiltMvpFragment builds a MergedHelper from the activity and passes it to TeamsPresenter. Much around it already calls that object `teamNameGenerator`: the presenter field, the constructor parameter, the local variable in HiltMvpFragment. The class itself does not say so. Its members are untyped: DispatchLambda casts `primary` to Context to load the string array, and TeamsPresenter casts `secondary` to Lazy before filtering out names already in use. I want a TeamNameGenerator type with a typed `context` and a `namePool` lazy, so those casts and the kotlin.Lazy and Context imports go away.

The behaviour should stay the same. The generator is still built from the activity. `nextName` still draws a new name before the old one is released, and the pool is still filtered by stored team names. I could have renamed only the local variables, but the casts would stay. So I am renaming across every user: the HiltMvpFragment wiring, TeamActionCallback, TeamsPresenter and DispatchLambda. Other references probably exist and need a search. A test should check that generated names exclude the stored teams' names, and that renaming a team never gives it back its own name.